When listening is started with register or session polling configured, the polling has to run whether or not the initial server and host-session setup gets through. If the host is unavailable or that setup goes wrong, listening should still recover by itself: open the session again and re-register the requests, instead of staying dead until someone restarts it. The Common and Extended menu items should also be disabled as soon as listening starts.

In the start-listening routine, the polling thread is started only when m_lRegisterPollingInterval > 0, and the m_CommonItem and m_ExtendedItem menu entries are disabled. Both happen late, after the block that creates m_Server when it is null and after the FileEnd start. So polling depends on everything in that server setup finishing normally. If the setup stops early, which is probably what happens when the host session cannot be opened, the thread that is meant to recover from a lost session never starts. The menu items would also stay enabled while listening is under way. I am moving the polling start and the menu disabling up, to just after the check-box action command is set and before the m_Server block. Wrapping the server setup in its own recovery would only repeat what Polling already does.

Starting earlier means the Polling thread can run before m_Server exists. I still need to check that Polling tolerates a null server on its first pass, or waits an interval before its first poll. The Polling changes that go with this make it wait for task polling, end and reopen a session flagged by m_bHostSessionFailure, and leave alone the session that "End session while listening" closes on purpose. Tests should cover a host that is down for a while and then returns, with exactly one new logon and the requests registered again. They should also check that register polling re-registers only what the host forgot, and that session polling does not reopen a session closed on purpose.